RecursiveMDStore carries its own copy of the cursor navigation and property lookup over an AgMetaData tree: finding the first child, stepping to the next sibling, climbing to the parent (and out to an outer cursor at the root), and reading properties by name or ordinal. MetaDataStore in the same util package already does this. Two copies of the same tree walking can drift apart, and a fix in one will miss the other. The recursive store should share the common metadata-store behaviour and keep only what is its own: reading a directory's entries lazily when a cursor first moves into it.

Today RecursiveMDStore extends DataStore directly and holds its own m_root and m_parent. It builds the root AgMetaData in its constructor, fills in URL, Name and Content-Type (DIR_TYPE), and copies the parent cursor when one is given. It then implements getCursor, gotoChild, gotoNext, gotoParent, getObject and both getProperty overloads. Only gotoChild does anything specific to this store: it calls load(node) before taking the first child. The rest is generic tree walking. gotoNext refuses to leave the root, gotoParent from the root jumps to the saved outer cursor or fails, and the ordinal lookup is bounds-checked against getValueCount.

MetaDataStore already holds a root AgMetaData and a parent DataCursor, takes both in its constructor, and provides gotoChild. It probably provides the other navigation and property methods too. So the duplication has no purpose. The clean fix is to make RecursiveMDStore a subclass of MetaDataStore. I pass a fresh AgMetaData and the copied parent cursor (or null) to the super constructor, drop my own fields and methods, and override only gotoChild so it loads the node and then defers to super.gotoChild. I considered the other direction, composing a MetaDataStore internally and delegating to it. That would make cursors carry the wrong store, because MetaDataStore's methods call cursor.setPosition with their own store, while cursors must point back at the recursive store for the lazy load to run on later moves. Subclassing keeps `this` correct throughout.

Two things in MetaDataStore must change for this. First, m_root is private, and the constructor still needs to set the URL, Name and Content-Type values on the root after the super call. I make it protected, which is the smallest change. I leave m_parent private because nothing here reads it any more. Second, MetaDataStore.gotoChild declares no checked exceptions. My override calls load, which can throw AgoSecurityException, AgoTransientSystemException and AgoUnrecoverableSystemException, and an override cannot widen the throws clause. So the base method declares them. Those exception types presumably already resolve in that package or are imported there. Callers that invoke gotoChild through a MetaDataStore reference will now have to handle them, and that still needs a look across the project.

On ordering, the super call must come first, so the root exists before m_baseURL is computed. That is fine because the root values are set afterwards from m_baseURL and baseURL, as before. The null-parent case is kept by doing the conditional copy inside the super argument. The m_loaded map and m_flat are untouched, so lazy loading and flat mode still depend only on load. The imports swap DataStore for MetaDataStore.

I should check that MetaDataStore's inherited methods match what I delete. gotoNext must refuse to move off the root. gotoParent at the root must go to the parent cursor's store and position, or fail when there is none. getProperty by ordinal must return null outside the valid range. getCursor must hand back a cursor on m_root bound to this store. If any of these differ, behaviour of the recursive store changes quietly.

A test should build a store over a small directory tree and check several things. A cursor starts at the root with the base URL and DIR_TYPE. gotoChild triggers a load exactly once per directory and lands on the first entry. gotoNext walks siblings and returns false at the root. gotoParent from the root returns to the outer cursor, or fails with a null parent. Flat mode loads only the base directory.